In the back-image verification screen, the flag stored under the first fragment argument is called `isIne`, but it does not mean the document is an INE. It decides whether a picture that is already chosen gets shown when the view opens. The name misleads anyone reading or calling `newInstance`, and the factory's generic `param1` doc does not help. I want the name and docs to state what the flag controls. Related verification fragments should get meaningful factory parameter names too. Behaviour and stored argument keys must not change.

Right now `onCreate` reads `ARG_PARAM1` into `isIne`, and `onViewCreated` first hides `comprobacionText`, then calls `loadImage()` only when that flag is true. So the flag really means "there is already an image to show". `loadImage()` probably makes the text visible again, which is why the hide has to come first. Nothing here is about INE, so the field, the `newInstance` parameter and the comments that say "INE case" should all become `isLoaded`. The KDoc should say a chosen picture is then shown. The comment on `ARG_PARAM1` should also name the new flag.

I'm renaming identifiers only. I'm keeping the bundle keys ("param1", "param2", and `ARG_PARAM1` and the rest) exactly as they are. Arguments saved in a bundle from before the rename have to read back the same way. Changing the keys would add risk and buy nothing. I'm doing the same pass on the other verification fragments' factories. `OccupationFragment` gets `isIne`/`username`, and its stored field becomes `username`. `VerificationIdBackFragment` and `OtherUploadFragment` get `isIne`/`username`. `VerificationIdFragment` gets `isIne`/`username`/`token`, and `SendIdFragment` gets `user`/`method`/`token`. In each of these the value is passed straight into the same key as before.

The one real edge case is Kotlin named arguments. Renaming a parameter breaks any call site that writes `param1 =`, `param3 =` or `param4 =`. This matters most for `SendIdFragment`, whose own comment says a caller that leaves out the defaulted `isPassport` has to pass the last argument by name, which is now `token`. `OtherUploadFragment` has the same default-before-last layout. I still need to search the callers for named arguments and update them. Java callers via `@JvmStatic` are unaffected. A test should pin down that behaviour stays the same: with `newInstance(true, …)` the image is loaded and the text is visible, and with no arguments the flag stays false and the text stays hidden.